The photo scroll view misbehaves in several ways. A single upward drag at the bottom can fire the load-more callback many times, so one gesture can request several pages. Each call to setContent adds its listener to the item listeners again, so repeated calls pile up duplicates. Setting content whose views carry layout params that are not FrameLayout params crashes. And showLoading(false) leaves the footer's loading text visible, so screens show "loading" when nothing is loading. Each gesture should ask for more at most once, listeners should not duplicate, any layout params should work, and hiding the loading text should hide it.

Today the touch handling in PhotoScrollView records lastTouchY on DOWN, through the default branch, and never moves it on MOVE. Every ACTION_MOVE that ends up 20 px or more above that point, with isAtBottom true and a loadMoreListener set, calls onLoadMore. In one continuous drag that condition stays true for each later move event, so the callback fires over and over. I want it to fire once per gesture. The simplest fix is a loadRequested flag. It is checked before the threshold test, set just before calling onLoadMore, and cleared on ACTION_UP and in the default branch, which covers DOWN and anything else. I keep lastTouchY anchored at DOWN rather than updating it on every move. Updating it would change the meaning to "20 px since the last move," which is a different gesture threshold from the one this view uses now.

An edge case: the flag is only set when the listener is non-null and the view is at the bottom. A drag that passes 20 px before reaching the bottom can still trigger later in the same gesture. I think that is right, because the user is still pulling at the bottom. ACTION_CANCEL falls into the default branch, so it also clears the flag, and so does any other action that is not MOVE or UP.

In setContent the listener is added via addItemListener every time, and the old one is never dropped. I remove the current scrollListener from itemListeners before replacing it. On the first call scrollListener is probably null, so removing it should be a no-op, though I need to check that itemListeners is a collection whose remove tolerates null. Removing only the listener this method added leaves any listeners added through addItemListener by callers untouched.

The params handling casts each child's existing layout params to FrameLayout.LayoutParams. A view inflated for a LinearLayout or another parent throws ClassCastException. The variable does not need the concrete type, because addView accepts ViewGroup.LayoutParams. So I widen the variable and drop the casts, and the comment about required param types shrinks to the one cast that remains, the listener-to-View cast. One quirk stays as it is: params carries over from one child to the next when a child has none. That matches what happens today.

showLoading has a ternary that picks VISIBLE in both branches, a plain copy slip. The false case should be INVISIBLE, which keeps the footer's space while hiding the text. That mirrors how nomore_tv is hidden on the next line. This changes what screens show. The club doings screen, which presumably calls showLoading(false) at some point, will no longer show the loading text.

The existing ClubScreensTest asserts that R.id.text inside the scroll view is shown. That was only true because of the bug, so it has to flip. It should also look specifically at the footer, the last child of the scroll view's root, because findViewById on the whole scroll view could match an R.id.text in the content first. I would also like tests that pin down the other fixes. One drag crossing 20 px through several moves at the bottom should call onLoadMore exactly once, and a fresh DOWN should allow another. Two setContent calls should leave one item listener from that method. Content views with non-Frame layout params should be added without throwing.